Saving a message as a picture from the saved-messages screen currently produces two copies of the same image. One is a PNG file under DCIM/maktbti. The other is a separate entry created in the device's media store with its own title and description. Users end up with duplicate images in their gallery and wasted storage. Each save should produce exactly one image: the PNG in DCIM/maktbti, still visible in the gallery right away. This applies to both places in the fragment that save a picture.

Right now `onSaveAsPicture` and a second, nearly identical save path in the same fragment both render the view to a bitmap and compress it as PNG into a `FileOutputStream` on `file1`. They then call `MediaStore.Images.Media.insertImage` with the same bitmap. That call writes a second image into the content resolver with a generated "اقتباس_عشوائي_" title and a description, so the gallery lists two copies. The Javadoc even says this outright: two stored copies.

The file on disk is the copy we want, because it lives in our own DCIM/maktbti folder. All that's missing without `insertImage` is that the gallery may not notice the new file. So in both places I'll replace the insert with `MediaScannerConnection.scanFile`, passing `file1.getAbsolutePath()` and the "image/png" MIME type with no callback. This indexes the existing file instead of duplicating it. The old broadcast-based scan intent would also work, but it is deprecated, and `scanFile` is the direct API for this. I'll update the Javadoc to say the file is handed to the media scanner. The success message stays the same.

Some edge cases. The scan runs asynchronously, so the image might appear in the gallery a moment after the toast. We call it right after `compress` and before the stream is closed. If the scanner reads a partially flushed file, the thumbnail could be wrong, so it's probably worth checking where the stream is closed and moving the scan after it. The `MediaStore` import may become unused and should be checked. A test should confirm that one save creates one gallery entry pointing at the DCIM/maktbti file, on both save paths.